Tests cannot make the Parse server turn the app's requests away, so what happens when a report is refused goes unchecked. I want a refused report covered by a test: the user sees an error and earns no points.

Tests initialise Parse once for the real application and talk to the real server through helpers like signUp. To get refusals without mocking the SDK, I give the test helpers a way to re-initialise Parse under an application id the server does not know. The server URL stays the one in R.string.parse_server_url, so the server answers every later request with a refusal. Parse allows only one initialisation, so I clear its state with ParseReset.reset() first. That class probably lives among the test sources in the com.parse package; I still need to check it exists and fully resets the SDK. I prefer this to stubbing the network layer because the activity's real error path runs against a real rejection.

The test signs the user up before switching, so parseUser holds 12 points. It then gets a location fix, switches, triggers a hazard report, waits for the "Error reporting!" toast, and asserts points are still 12. After the switch, the activity's location updates also fail, and its blocking queryL.get for objectUR probably needs a non-blocking callback instead. I also need to check that each test re-initialises Parse so the refusal does not carry into the next test.